The chase screen's bottom card (the one showing the route distance) has no test pinning its background colour, so a theme or style change could quietly alter it. I want the asset detail test to confirm that this card renders white once the route loads.

In the chase flow, the test in AssetDetailTest takes the last "asset/direction" reply and waits for cv_bottom_view to become visible. It then checks that tv_distance matches the route's distance and that the map has two polylines. Nothing asserts how the card looks, so a change to its background would go unnoticed. This is the right spot for a colour check because the card has just been confirmed visible and filled with data.

I plan to cast the view to androidx CardView, read getCardBackgroundColor(), and compare its default colour to android.graphics.Color.WHITE. Comparing the ColorStateList's default colour is enough, since the card holds no pressed or other states that matter here. This probably needs no production change, as the card is presumably already white. The assertion goes right after the distance check, so it runs before the map assertions.